The online check-in screen still uses the older helper names for status-bar setup, navigation and the loading dialog. Its siblings in the app are moving to one shared vocabulary: StatusBarHelper translucent and light-mode setup, ActivityNavigator.startActivity, and hideLoading. This screen should use the same calls so it builds against the updated helpers and reads like the rest of the code. Behaviour must not change. The title bar stays translucent with light status-bar icons, the same pages open with the same bundles, and the loading dialog closes on both success and failure.

Right now OnlineCheckInActivity sets up its title bar through ActivityBinder.attach and ActivityBinder.configure. It opens WebViewActivity and OnlineCheckInListActivity through ActivityNavigator.start. It closes the loading dialog with dismissLoading in both the onFailure and onSuccess callbacks of the check-in list request. Other activities, such as RefundTicketStep2Activity and WebViewAdActivity, are moving to StatusBarHelper.translucent plus setStatusBarLightMode, to ActivityNavigator.startActivity and to hideLoading. This screen needs the same treatment, or it will fall out of step with the shared helpers and base class.

The work is a straight rename, one call for one call, with arguments and order kept. The ActivityBinder import becomes the StatusBarHelper import. I am not touching the check-in logic. The existing comments, and the condition that navigates only when checkIn or hasCheckIn has at least one entry, already describe the behaviour, so there is no reason to restructure anything. Both response callbacks must still call hideLoading first, so the dialog never stays up.

Other places probably need a look. I should confirm that BaseActivity really offers hideLoading, and that ActivityNavigator has a startActivity overload taking a Context, a class and a Bundle. Any remaining callers of the old names in other files must also be moved. A check should pin down three things: tapping a link still opens WebViewActivity with the url and title, a non-empty result opens the list screen with the bundle, and an empty or failed reply leaves no loading dialog showing.